In the Sedona link sheet, choosing the popup action that opens the linked slot while no table row is selected does not behave cleanly, because the code reads the first selected row without checking that one exists. Invoking the action with nothing selected should do nothing at all: no dialog and no navigation.

Right now doInvoke in BSedonaLinkSheet takes pTable.getSelection().getRows()[0] without checking anything. It then reads column 2 as the slot path and turns it into a soxapp ord. With an empty selection that index is out of range, so the popup action probably fails with an exception instead of quietly ignoring the press. The fix is to read the rows array once and return null when it is empty. That treats "nothing selected" as a no-op, which is what the user would expect. I'm not disabling the menu item, because the test expects the popup to still list 2 items, and an early return keeps the command's structure as it is.

The test needs to press items[1] before selecting any row. It then asserts that BDialog.shown is empty and that shell.hyperlinks is empty, so any error dialog or stray navigation shows up. After that it selects row 0, presses again, and checks that the last hyperlink is "soxapp:|slot:/f/a". The existing select call therefore moves from before the popup lookup to after the empty-selection press.